Tasks queued in ThreadPoolMgr run one at a time, even though there are several pool threads. While one task runs, every other pool thread and any caller of addTask has to wait. Queued tasks should run in parallel across the pool threads, and adding a task should not block on a task that is running.

Right now toTask is a static synchronized method. It pops a ThreadPoolMgrInfo off tasks and calls task.func.invoke(task.funcThis) while still holding the ThreadPoolMgr class lock. The comment there says so directly: tasks run one at a time and addTask blocks until the current one returns. That makes the pool no better than a single thread. Any slow task also stalls producers, and probably most of the app.

I only need the lock around the shared deque. So I'll drop synchronized from the method and do the isEmpty check and the pop inside a synchronized (ThreadPoolMgr.class) block. The invoke then happens after the lock is released, guarded by task != null. Locking on the class keeps the pop mutually exclusive with addTask, assuming addTask also synchronizes on the class, which I should confirm. The existing catch blocks stay around the invoke.

Tasks can now run concurrently, so any shared state they touch needs its own guarding. A test should show two pool threads running blocking tasks at the same time, and addTask returning while a task is still running.